The app's Robolectric tests each wire up their own HTTP plumbing. FamilyTest builds a raw OkHttpClient call to delete a kid on the stub server, polls ShadowToast by hand for toast text, and uses its own helper to look up a user id. AccountTest and MainScreenTest carry similar copies, with their own imports and checked IOExceptions. This duplication makes the tests noisy and inconsistent, and a failing server call is easy to miss. The wanted outcome is for every test class, FamilyTest included, to use one shared set of request, toast-wait and user-lookup helpers, with no change to what the tests check.

Right now FamilyTest reaches the stub server two ways. Some setup goes through the inherited post helper. Deleting a kid, though, creates a new OkHttpClient inline, builds a DELETE Request, executes it and closes the response. Nothing checks the response code, so if the server rejected the delete, the test would only fail later, at the "孩子不存在" toast assertion, and that message would be misleading. The invitation loop waits for each expected toast with host.waitFor on ShadowToast.getTextOfLatestToast, and the same pattern appears in AccountTest. User ids come from userIdOf(phone, password).

The base class AppTest is gaining a general send(Request.Builder) that executes the request, asserts a 200, returns the body, and wraps IOException in UncheckedIOException. The existing post helper becomes a wrapper over send and now takes any RequestBody. A waitToast helper and a userId helper also move there, so AccountTest can share them. FamilyTest should use all three. The DELETE goes through send, because send already builds the full request, and that puts the delete under the same 200 check as every other server call. The OkHttpClient import then becomes unused and can go. The toast loop calls waitToast(c[1]). I still need to confirm the shared helper gives a failure message as clear as the old assertTrue(c[1], ...), which named the expected text. Every userIdOf call becomes userId with the same phone and password.

I am not adding a separate delete helper to AppTest. Only this one test deletes, and passing a Request.Builder to send covers it. The kidId lookup stays as it is, through kids(familyId), which probably already returns a parsed JsonArray. The send helper asserts 200 on the delete itself. The stub server needs a look to confirm it answers that DELETE with 200. If it returns 204 or 404 now, the test would newly fail at the send call. That would be a real finding, but it has to be checked first.

FamilyBase probably defines userIdOf today. That definition should be removed or redirected once AppTest provides userId, or callers will be split across both. Other users of FamilyBase need the same renaming. No test behaviour is meant to change. The tests should pass as before, and the only stricter point is that the kid deletion must now succeed with a 200.